The chat members screen is out of step with the rest of the app. Full user info and the failed group-transfer request now travel as `ApiTypes` objects, but this screen still casts them to the old `TlTypes` classes. This happens in three places: the error handler for a failed transfer, the async search callback, and the local member search. As a result it either fails to build or throws a cast error at runtime. These paths should work again: restriction alerts on a failed transfer, and matching members by their full-info name.

Today the notification handler in ChatMembersFragment reads args[0] as TlTypes.EditCreatorRequest and args[1] as TLRPC.TL_error. For CHANNEL_RESTRICTED or CHAT_RESTRICTED it passes req.channel.channel_id to AlertDialogHelper.showRestrictedAlert. The search code also casts the async result and the value from getMessagesController().getUserFull(u.id) to TlTypes.UserFullInfo, then builds a name from userNameInfo. Elsewhere the project is moving these types to ApiTypes. UserFullInfoResult casts its response to ApiTypes.UserFullInfo, and AboutEditFragment, ProfileEditFragment and BotProfileActivity now hold ApiTypes.UserFullInfo. TransferGroupResult now keeps its request as ApiTypes.AccountAuthInput. The request posted with this error is probably that transfer request, so the EditCreatorRequest cast no longer matches what arrives.

The fix is to retype rather than convert. I change the three declarations and casts to ApiTypes.AccountAuthInput and ApiTypes.UserFullInfo, and add the import. Writing an adapter from the new objects back to the old TlTypes ones would add a copy step for no gain, because every producer has already switched. I still need to check that ApiTypes.AccountAuthInput exposes channel.channel_id. I also need to check that ApiTypes.UserFullInfo has userNameInfo with getFirstName and getLastName, since the search code relies on them. Any other place in this file that still names the old TlTypes classes should be looked at too.

The error handler compares error.text directly. A null text would still throw there, and this change does not address that. A test should post a failed transfer carrying a CHANNEL_RESTRICTED error and check that the restricted alert opens with the right channel id, without a cast failure. It should also check that a member whose full-info first plus last name starts with the query shows up in both the async and the local search results.